The PDF stream renderer no longer builds against the reworked render layer. The painter has dropped its old page-opening wrappers and its output-options setter. Page cuts now live on the canvas, and the page-element and page-item types have gone in favour of the plain box types. Line and text renderers also renamed their page-reference methods. The multi-page renderer has already moved to the new API, and this renderer needs to do the same. It should lay out, cut and paint pages exactly as before: headers, footers, side items, watermarks, floating elements and resolved page numbers.

Today this renderer still talks to the old layer. It builds a PageWriter and then calls beginPage and beginMeasuredPage, which the painter no longer has; startPage and openPage were the real methods behind them. It also calls setOutputOptions, which is gone. It casts headers, footers, backgrounds, side items, watermarks and floating elements to PageElement and declares them as PageItem. It refers to page cuts as PageBreaker.PageCut, while the multi-page renderer now imports Canvas.PageCut. For page references it uses getTextRenders, getReferenceName, setPageNumber and refresh. None of these line up with the renamed LineBox and TextRender API that the multi-page renderer already uses: getTextChildren, getOfValue, renderNumber and updateOffsets.

The cause is purely the API rework, so I want a mechanical migration, not a redesign. The multi-page renderer is the reference for each rename. I follow its choices so the two renderers keep resolving page references the same way. A reference with no name still gets the last page number, and a negative result from resolveReference still leaves the text as it is. After numbers are filled in, the line is laid out again with updateOffsets, because the text width can change. The types move to BlockBox and RenderBox. The casts stay where the code needs layout, render, setPageRange, isBlank or the watermark field on the concrete box.

I could keep thin shims on the painter, such as beginPage forwarding to startPage. But the painter side has just removed those wrappers on purpose, so adding them back would undo that cleanup. I call startPage and openPage directly instead. For output settings, the painter now only offers setRenderSettings. I am moving to setOutputSettings, which I still need to confirm exists on PageWriter or its parent. If it does not, setRenderSettings is the fallback.

A few spots need more than a rename. The preferred-width loop read res.value, and the result field holding the required width is now named requiredWidth. The repeated-content renderer no longer exposes getBox, so its width comes from getWidth, cast to int for setExtent. The PageWriter constructor's argument list has also changed. It now takes sizeInPt.rotated where the resource loader went, and null for progress. Both of these need checking against the constructor's parameters. The messages vector was probably never created before it was handed to the writer, so the constructor now creates it up front, which avoids a null list.

The edge cases in the cut loop must keep their behaviour. If the best candidate sits at lastCut, a forced Canvas.PageCut one full page down replaces it, so no page ends up with zero height. A forced cut is added only when content still reaches past lastCut plus oldBreak. The final document-end cut must still be dropped when the last recorded cut has the same position, or an empty trailing page appears. The trailing-pages count keeps taking the max with the last item's getLastPage.

A test should render a document that spans several pages and has a header, footer, background, side items and a watermark. It should also include floating elements and both named and unnamed page references. The test should check the page count, the filled-in page numbers, and that no empty last page is produced. Running the same input through the multi-page renderer and comparing page counts and resolved references would guard against the two renderers drifting apart. A case with a very tall unbreakable block should confirm that the forced-cut path still produces pages of full height.